After picking a value in the picker screen, the editor screen that opened it comes back without the new value showing. It is rebuilt before the choice is recorded. The parent should appear already reflecting the value just picked. Cancelling should still simply return.

Right now `pick` calls `minecraft.gui.setScreen(parent)` first and only then runs `onPick.accept(option)`. The comment there says this order is on purpose: a screen opened by the callback then replaces the parent instead of being replaced by it. The cost is that setting the screen probably runs the parent's init, so the parent lays out its widgets from state the callback hasn't touched yet. The picked value lands in the model but isn't displayed until the parent is rebuilt again.

I'll run the callback first and switch to the parent after it, and update the comment and the class doc to match. The trade-off is the reverse of the old one: if a callback opens its own screen, the parent now replaces that screen. Callers that do this need a look. Cancel goes straight back to the parent and stays as it is. A test should pick an option and check that the parent's rebuilt widgets show the picked value, and that cancelling never calls the callback.